The dialog-building method in TrackListBuilder spells out the full layout-node setup for its column inline. It gets the column measure policy, reads the composite key hash and the current composition locals, materializes the modifier, starts the node, creates or reuses it, and sets each node property one at a time. This boilerplate hides what the dialog actually lays out and is easy to get subtly wrong. The goal is to open the column node through the shared helper that other layout code probably already uses, with identical behavior.

Right now, after building the padded, clipped, background modifier, the method computes a ColumnPolicy from ColumnLayouts.columnPolicy with CharUtils.columnArrangement and WindowBoundsType.TOP_BIAS. It then reads Long.hashCode of composer.compositeKeyHash and currentCompositionLocalMap and materializes the modifier through ModifierMaterializer. It calls startNode and either createNode with TreeNode.nodeFactory when inserting or useNode otherwise. Last, it pushes the measure policy, locals, composite key hash, composite key and modifier through NodeUpdater. Nothing about this sequence is specific to the track dialog. It is the generic "open a layout node" routine written out by hand.

I want to collapse it into a single NodeFactory.open(composer, policy, modifier) call. I still need to confirm that NodeFactory.open performs the same steps in the same order: materialize against the current composer, start the node, branch on inserting, and set policy, locals, key hash, composite key and modifier. Otherwise the slot table or the node state could drift. I keep the columnPolicy call inline as the argument, so it is still evaluated before the node opens, as it is today. The matching end of the node further down in the method stays as it is, and I need to check that it still pairs with what open starts. Once the inline code is gone, the CompositionLocalMap import is unused and can be dropped.

A test, probably a UI or screenshot test of the track list dialog, should pin down three things. The title, spacer and items must render inside the same padded, width-limited, rounded column. Recomposition must reuse the node rather than recreating it. The back handler must still call onClear.